Tapping an out-of-range giant in the giant list is logged as a disabled practice click, not a browse click, which skews our analytics. The lazily created Statistics singleton also needs to be reliably visible across threads. Both Statistics classes need the same fixes.

In logGiantBrowseClick, the out-of-range branch logs the button click under StatLabel.PRACTICE_DISABLE_OUT_RANGE. The very next call logs the event under BROWSE_DISABLE_OUT_RANGE plus the group id. So a browse action is counted as a practice one, which looks like a copy-paste slip. The fix is to use BROWSE_DISABLE_OUT_RANGE for the button click too, matching the event call and the BROWSE label in the else branch. The other Statistics class has the same slip and gets the same label swap.

The singleton field me is read outside the lock by the double-checked lazy creation the comment describes. Without volatile, another thread can see a non-null reference to an instance whose construction is not yet visible to it. Marking me volatile is the smallest fix and keeps the lazy creation as it is. I'd rather do that than switch to eager initialization or a holder class, which would change when the instance is created. A test should check that an out-of-range browse click records the BROWSE_DISABLE_OUT_RANGE button label.